In the message center's "other" list, three message types (a student asking the coach to make a plan, a student unbinding from the coach, and a new student joining) show the student's avatar, but the adapter's shared avatar value is never updated for them. Whatever uses that value gets null or a stale avatar from another message. Each of these messages should carry its own student's picture.

The adapter has a field, mHeadPic, that some other message types probably fill and that later code, likely a click handler or a screen opened from the item, reads as "the avatar of this message". In the make-plan reminder, unbind-coach and new-student branches, the code reads the picture URL from the bean (getStudentHeadPic or getStudentPhoto) and passes it to Glide with an ObjectKey signature from SP.getLastRefreshHeadPic(), but it never stores it in mHeadPic. The field therefore keeps whatever the last bound item left there. I still need to check exactly where mHeadPic is read to confirm the stale value reaches the user.

The fix is to assign the bean's URL to mHeadPic in each of those three branches, right after reading it and before the null or empty check. That way an empty or null picture also overwrites the old value instead of leaking the previous one. Reloading the picture later from the ImageView or re-fetching the bean would be heavier than reusing the local the branch already has. One concern is that a single field shared across all rows will still reflect the most recently bound item. If the reader depends on a specific position, it may need a per-holder value instead, and I should check that. A test should bind one of these three message types after a different one and confirm the avatar value matches the current student's URL, or is null or empty when the bean has none.